When parseFilePath in QRCodeScanActivity resolves a picked image Uri, the query cursor is closed only on the successful-row path. When the cursor has no rows, or when reading it throws, the cursor leaks. Every cursor it opens should be released, whatever the outcome.

Right now parseFilePath queries the ContentResolver for MediaStore.Images.Media.DATA and calls cursor.close() only inside the branch where the cursor is non-null and has more than zero rows. A non-null cursor with zero rows falls into the uri.getPath() fallback and is never closed. If moveToFirst, getColumnIndex or getString throws, control jumps to the catch block, which only logs through QRCodeLoggerTool, and that cursor stays open too. Cursors hold native resources, so repeated image picks can leak them.

I'll declare the cursor outside the try and close it in a finally block when it isn't null. I'm not using try-with-resources because the existing code may still target API levels where Cursor can't be used that way. A finally block covers every exit: the success path, the empty fallback, and exceptions. The return value and the fallback logic stay the same. A test should show that the cursor gets closed both for an empty result and when getString throws.